When the camera screen is closed while a photo is still being saved or rotated, the bitmaps are recycled even though that background work may still be reading them. This can crash or corrupt the saved image. Bitmaps should be freed only when nothing can still be using them.

Today onDestroy shuts down the background handler, interrupts saveThread and sets it to null, then always calls recycleBitmap before super.onDestroy. The doc comment says the work is stopped before the bitmaps are recycled, but that isn't true. Interrupting a thread does not wait for it, and quitSafely still lets messages that are already due run. A crop or rotate AsyncTask in cropTask may also still be running. So a save or rotate in progress can touch a recycled bitmap. Joining the thread on the main thread could block destruction, so I'd rather not do that.

My plan is to record, at the very start of onDestroy, whether saveThread is alive or cropTask has any status other than FINISHED. I have to take that snapshot before saveThread is nulled. If either is true, I skip recycling and let the bitmaps be garbage-collected once the work drops them. The rest of the teardown stays as it is. I also update the comment to match. A test should destroy the activity while a save is in flight and check that no recycled-bitmap error occurs. It should also check that bitmaps are still recycled when nothing is running.